The tests that log in detect the end of login by scanning the list of broadcasts the shadow application has recorded for a "cn.main.login.broadcast" intent. Both the launch helper and LoginJobsTest repeat this, and polling a list that grows while the login runs is fragile. I want one shared, reliable way to perform a login tap and wait until the login screen actually announces the login.

Right now both logInFully in LoginJobsTest and the launch helper in Launch take shadowOf(application).getBroadcastIntents(), note its size, perform the login, and poll subList(before, size) until an intent with action "cn.main.login.broadcast" appears. That polling reads a live list that the login may still be appending to while the lambda streams over a sub-view of it. It also proves only that the app tried to send the broadcast, not that it reached a receiver. The launch helper also folds the account check into the same condition.

I'll add a static helper in Launch that takes the activity and a Runnable tap. It registers a BroadcastReceiver on the application for that action, which sets an AtomicBoolean. Then it runs the tap, waits with waitUntil until the flag is set, and unregisters the receiver. This mirrors how the real app hears the announcement and removes the list bookkeeping from both call sites. The launch helper then waits separately for AccountCache.getAccount() to equal the account, and logInFully keeps its assertEquals after the wait. I still need to check that waitUntil runs the main looper, since Robolectric delivers to the receiver there. A test should pin that the helper returns only after the login broadcast and that the account is set by then.